The province picker's chosen-places chips need a working diff comparator. Today, building that chip list hits the "not in the build" IllegalStateException as soon as the list diffs, so the removable chips of chosen provinces and cities cannot appear or update.

ItemComparator switches on a kind number in both of its callbacks. The content check handles a few kinds and throws IllegalStateException for any other. The identity check has cases up to 15, where Tab compares ids. FeatureAdapter constructs ItemComparator(22) for its removable chips, so every diff of the chip list falls into the default case and throws. To fix this I give kind 22 a case in both methods, cast to ChipItem2, and mirror the Tab pattern. Items are the same item when their id fields are equal, and the contents match when the data class equals holds. Comparing by id is the right test because the id is a ProvinceKey or CityKey, so a chip keeps its identity even if its label text changes.

The getClass calls are null guards, which are kept as they are. A test should submit two lists of ChipItem2 in which the ids are equal but the labels differ. It should check that the diff reports a change rather than a remove and insert, and that no exception is thrown.